In My Favourites, removing the last favourite of a month should also remove that month's header. An empty month group should not be left behind. The list should show only months that still hold favourites, and the test should cover this case.

The favourites test currently covers only the easy case. It long-clicks the first child of the second month, confirms "取消收藏记录", and waits for that group's child count to drop to 1. It then checks that "试用期注意事项" remains and that ANV06ID 3 is gone on the server. It never removes the only entry of a month, so it cannot tell whether the month header is dropped or left as an empty group. The delete probably removes only the child from the adapter's data and leaves an empty group, which I still need to confirm in the adapter.

I will switch the test to long-click the sole favourite of the first month. It will then wait for the adapter's group count to reach 2, showing the month gone with its only child. It will also check that the server's selectMyAnv06 response for ans02id=1 no longer contains ANV06ID 4. On the code side, either the emptied group is pruned after deletion or the grouped list is rebuilt from the remaining records. Removing the group in place is the smaller step.